A ZoomLevelDefinition built through its full constructor, or copied with clone(), loses some of its state. The default cache bound passed to the constructor is not kept. Clones come back without the meters-per-unit value, the default cache bound and the tiles-per-mesh data. Code that builds or copies zoom levels then works with incomplete definitions. Both paths should give a fully populated definition.

The constructor copies each underscore-prefixed argument into its field: tile image sizes, `levelName`, `scale` and the rest. It also takes a `defaultCacheBound` argument, but nothing assigns it, so that field keeps its default. Because the parameter has the same name as the field, the assignment must go through `this.defaultCacheBound`. `clone()` builds an empty `ZoomLevelDefinition` and copies fields one at a time, and that list leaves out `metersPerUnit`, `defaultCacheBound`, `tilesPerMeshX` and `tilesPerMeshY`. Any clone therefore drifts from its source as soon as those values matter. The fix is to add the missing assignments in both places.

I am keeping `clone()` a shallow copy on purpose, matching how bounds and `coordinateSystem` are already shared. The tiles-per-mesh values are probably arrays, so the clone will share them with the original. I am widening the comment to say that mesh arrays are shared, so nobody mutates a clone's arrays expecting them to be separate. A test should build a definition with distinct values for every field, clone it, and check that each of the four fields matches. A second test should check that the constructor keeps the `defaultCacheBound` it was given.